The alarm model keeps wake-up challenge data in fields whose names describe something else. The chosen challenge type lives in `tone`, the tap or problem count lives in `snoozeMinutes`, the bed-time hour and minute live in `pauseStart` and `pauseEnd`, and the list icon lives in `title`. Anyone reading the view model, the list mapper, the alarm screens or the instrumented challenge tests has to know these hidden meanings, and a code comment even has to explain one. The fields should be named for what they actually hold, and every challenge should still save, display and ring exactly as it does now.

Today every place that configures or reads a challenge goes through misleading names. SydaTiaViewModel writes the TapSettings value into `entity.tone`. For Math and Tap it writes the count into `entity.snoozeMinutes`, with a comment saying the tap count is kept there. BaseAlarmActivity reads `alarm?.tone` into `challengeType` and `alarm?.snoozeMinutes` into `puzzleCount`. AlarmItemMapper decides the Math and Tap description from `snoozeMinutes > 0`, builds a BedTime from `pauseStart` and `pauseEnd`, and picks the AlarmLabel from `title`. None of this is a behaviour bug. The cost is that each reader has to decode the names, and the tests in ChallengeTest read as if they were checking a ringtone and a snooze length.

The fix I want is a straight rename on Alarm: `tone` becomes `puzzleType`, `snoozeMinutes` becomes `puzzleCount`, `pauseStart` and `pauseEnd` become `bedTimeHour` and `bedTimeMinute`, and `title` becomes `icon`. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for the same value, and the old names would keep spreading. Fixing the names at the source and updating every caller is cleaner. The comment that explains where the tap count is kept no longer has a job once the field says it, so I drop it. The mapper comments that mention the old names get the new ones.

The real risk is persistence. If Alarm is a Room entity and its columns take their names from the fields, a plain rename changes the schema. That would need either a migration or an explicit column-name mapping that keeps the old names. I still need to check how Alarm is declared before deciding. The same question applies to any Gson or other reflective serialization of Alarm, such as backups or exports, where renamed properties would stop matching existing JSON. The typing-challenge JSON read through `getChallenge(app.challengeGson)` is a separate payload, but I should confirm it does not embed these fields.

Everything else is mechanical, and the compiler will find most of it. That covers the view model's set-up and clear paths for Math, Tap, Barcode and None, BaseAlarmActivity, AlarmItemMapper, and the unit test ChallengeViewsTest, which builds an Alarm with a count of 2 and HARD difficulty. The -1 sentinel check for "no bed time" stays as it is on the renamed fields. The `first { it.value == ... }` lookup still throws for an unknown value, and the fallback to AlarmLabel.Bell for an unmatched icon name is unchanged. I also need to grep Java callers, SQL queries and any string-based property references, because the compiler won't catch those.

In ChallengeTest, each `waitForSaved` predicate and assertion switches to the new names. The tests should pin down the same facts as before. Math saves TapSettings.Math with a count of 16 and MEDIUM difficulty. Tap saves TapSettings.Tap with 51. Phrase and captcha typing challenges save TapSettings.Typing with the right challenge payload. Scanned and "any" barcode challenges save TapSettings.Barcode, with or without a stored barcode. `storedChallengeIsReadBackAndRemoved` seeds an alarm with Math, a count of 3 and HARD, checks that the problem label shows 3 and "hard", then deletes and waits for `puzzleType` to become null.

If the database does need a migration, I would add a test that opens an alarm written under the old schema. It would check that its challenge type, count, bed time and icon come through under the new names, because that is where a rename can quietly lose user data.